Long dialog text in the menu overflows the bottom of the banner image: the last visible lines are drawn off the banner and onto the game behind it. Every line the dialog shows should stay on the banner, with the rest reached by scrolling.

Right now showMenu sizes the TextBox to the banner's height minus 20. The "- 30 + 10" arithmetic hides that. As I read paintMenu, though, the text is drawn 50px down the banner, so the box thinks it has about 30px more room than exists below that offset. When the text wraps past a screenful, the box fits extra lines that then fall past the banner's bottom edge. The width, screenWidth minus 55, is fine, so I leave it alone.

The fix is to subtract both the 50px offset and a 20px margin from the banner height. That keeps the visible line count honest, and scrolling then reveals the rest. I considered moving the offset inside paintMenu instead, but the layout there is probably tuned to the artwork. A comment should state where the numbers come from. A test should pin down that wrapped text scrolls no further than its last line within the given height.